The protobuf-lite message classes in this codebase, PhotoConnectivityOptions among them, are full of casts that do nothing. The prototype overload of newBuilder casts the result of createBuilder to Builder. Every builder setter and clear method casts the inherited instance field back to the message type before delegating. These casts clutter the generated-style sources, draw redundant-cast warnings, and hide the fact that the generic base types already give the right static types. The wanted outcome is the same public API and behaviour with these redundant casts gone, done the same way across the related message classes.

Today PhotoConnectivityOptions.Builder forwards each mutation to the underlying message. It calls copyOnWrite and then a method such as setNavigationChannel, mergeNavigationChannel, clearNavigationChannel, setIncludeTargetOrientation or clearIncludeTargetOrientation on instance, always wrapped in a cast back to PhotoConnectivityOptions. The static newBuilder(prototype) likewise casts what DEFAULT_INSTANCE.createBuilder(prototype) returns to Builder. These casts are redundant only if the generic base probably types instance as the message parameter and the prototype form of createBuilder as the builder parameter. I still need to confirm that in GeneratedMessageLite before relying on it. The sibling classes MetadataResponseSpecification, PhotoMetadata and PlacePhoto are getting the same treatment, which suggests the parameters are already declared.

I am deleting the casts, not rewriting the builders around some helper, because the delegation pattern itself is fine; only the noise is wrong. I am leaving the no-argument newBuilder() with its cast to Builder. That cast may still be needed, and it is outside this cleanup.

Nothing changes at runtime. The casts compile to checkcast on a value that already has that type, so removing them is purely a source cleanup. The risk is compile-time only: any class whose Builder does not declare the concrete generic parameters would stop compiling. The build across all affected message classes is the real check. A small test of newBuilder(prototype) followed by setNavigationChannel, mergeNavigationChannel and clearIncludeTargetOrientation should confirm that builders still copy the prototype and mutate a private copy without touching the original.